Calls to the service locator in the material-management panels still wrap each result in an explicit cast to the service type: BasicService, MaterialServicesService, AdminService. Similar redundant casts appear on iterator and combo-box results. These casts add noise, make long call chains harder to read and probably draw redundant-cast warnings. The panels should obtain services and typed values directly, with no casts, and behaviour should stay exactly as it is.

In this panel, readBewegungsarten fetches the 'E' movement types and, when the permission check passes, also fetches code 151 or 150 depending on eigner. The code that loads the storage location for lagerId calls getLagerOrt. Every one of these calls looks like ((BasicService) ServiceLocator.getService(BasicService.class)) or the MaterialServicesService equivalent. If getService is generic and returns the requested type, every cast would be a no-op. I should still check its signature before I rely on that. I am dropping the casts and keeping the calls, arguments and control flow as they are. The 'E' type, codes 151 and 150, and the null check on all_bewegart all stay the same.

The same cleanup applies to the sibling panels. LagerAusbuchenMaterialNrPanel has casts on iter.next() and on toArray with a typed array argument. ManualIncomingGoodsWELabelPanel casts getSelectedValue on its CustHerst combo boxes. MesMlOrderMainPanel has the same service-locator pattern, including calls whose result is discarded. Where the cast sits on a line of its own I keep the existing line wrapping rather than reformatting. Behaviour should not change, so the real check is that everything compiles with no new unchecked warnings. Any existing tests covering movement-type filtering and storage-location lookup should pass unchanged.